BalloonLayout is hard to read and easy to break. It looks up resources and views by raw integer IDs, clears view IDs with a bare -1, asks for the window service with a literal string, and compares the display rotation against the number 1. It also fills its view factory in an odd static block that calls getSimpleName and throws the result away. Nobody can tell what these numbers mean, and they go stale if the resources are renumbered. Clean this class up so the intent is clear from the source. Behavior must stay exactly the same.

Today BalloonLayout holds a non-final static LayoutInflater.Factory that a static initializer sets to a new BalloonViewFactory. That block also calls BalloonLayout.class.getSimpleName() and drops the result, which does nothing. The constructor gets its accessibility string through the literal 2131296580. onFinishInflate finds the balloon container, the content view and the close button through literals 2131427332, 2131427333 and 2131427328. It resets each of their IDs to -1 and asks for the system service by the string "window". The layout code checks getRotation() == 1 to spot the 90-degree case. All of this works, but none of it says what it means. Hard-coded resource IDs also break quietly when the resource tables get renumbered.

I plan to make FACTORY a static final field initialized where it is declared, and drop the static block. Since getSimpleName has no side effects, nothing is lost. The string literal becomes R.string.mode_selector_accessibility. The view lookups become R.id.balloon_container, R.id.balloon_content and R.id.balloon_close_button. I still need to confirm that these names exist in the resources and resolve to the views the old numbers pointed at, or the casts to FrameLayout and ModeDragLayout will fail at inflate time. The -1 resets become View.NO_ID, which is -1. "window" becomes Context.WINDOW_SERVICE, and the rotation check uses Surface.ROTATION_90, which equals 1. That needs a new import of android.view.Surface. In create, the (ViewGroup) cast on the null root can go, as long as Helpers.inflate has no overload that would make a bare null ambiguous. I should check that.

I am not touching the control flow. For example, the early layoutPortrait(false) branch and the isLandscape() nesting under the rotation check stay as they are. Mixing a rename pass with logic changes would make the work harder to review. The one behavioral risk is resource-name mapping, so that is the thing to verify.

A test should inflate BalloonLayout through create and check a few things. The close button is found and wired. The three views end up with View.NO_ID. The accessibility text equals the mode_selector_accessibility string. Layout in the 90-degree rotation takes the same branch as before.